The adapter registry in LoginManager, along with similar registries in the IAP, analytics and activity-lifecycle managers, is declared as a raw Map. Every read needs an Object-to-LoginAdapter cast, and the compiler raises unchecked warnings. We want these collections properly typed, so that adding a wrong value fails at compile time and the casts go away. Runtime behaviour should stay exactly the same.

LoginManager keeps its adapters in a raw static Map built with a raw HashMap. So init and logout loop over Object values and cast each one to LoginAdapter. The login path casts the result of adapters.get(method). queryAvailableMethod casts the keySet array to String[], because on a raw Set toArray(new String[]{}) is typed as returning Object[]. The values are LoginAdapter instances keyed by method name, as registAdapter takes a String and a LoginAdapter. That makes Map<String, LoginAdapter> with a diamond HashMap the natural declaration. Once it is typed, the loops can take LoginAdapter directly and every cast becomes redundant.

I'm choosing to parameterize the field rather than suppress the warnings. Suppression would keep the casts and leave mistakes to runtime. The same pattern shows up in IAPManager (Integer keys to IAPAdapter, plus a product-info map and listener sets), GTAnalytics trackers and MainActivityManager listeners, so I'll type those consistently in the same pass. Nothing changes at runtime: generics erase, the HashMap iteration order is still unspecified, and the requireNonNull check on a looked-up adapter stays. Any other code that touches these fields still needs a look in case it relied on raw types. A test should confirm registered adapters still get init, login and logout calls and that queryAvailableMethod returns the registered names.